In the Vungle rewarded adapter, the field that holds the rewarded listener is named `interstitialListener`, though it holds a `VungleRewardedListener`. The name misleads anyone reading or maintaining the rewarded flow into thinking interstitial state is involved. It should be named for what it holds, with no change in behaviour.

`VungleRewardedAdapter` keeps a private nullable `VungleRewardedListener` under the name `interstitialListener`. It is set during load, after `vungleInitializer.init` and right after `placementId`. `showRewardedAd` then passes it to `playAd` along with `placementId`. The name is probably left over from the interstitial adapter. Nothing is wrong at runtime, but the type and the name disagree, and that invites mistakes when the rewarded and interstitial adapters are edited side by side.

I'm renaming the field to `rewardedListener`, which matches its type and the adapter. I considered changing the type or merging listener handling, but that would be a behaviour change for what is only a naming problem. The field is private, so the only places to update are its declaration, the assignment in load, and the `playAd` call in `showRewardedAd`. No other file should need edits, though I'll search the project for stray references. No new test is needed. Existing load-then-show tests should pass unchanged, confirming the listener set at load still reaches `playAd`.